Across the app, adapter fields and collections still carry names copied from an older activities screen. In the maraje fragment, the field that holds the MarajeAdapter is called `activities`. The same problem shows up elsewhere: transaction and Q&A adapters expose an `ActivitiesList`, and the law-list adapters keep their strings in an `ActionCategoryList`. Anyone reading these classes has to stop and work out what each field really holds. Please rename these so every name says what it contains. The screens must behave exactly as they do now.

Today the fragment keeps its MarajeAdapter in a field named `activities`. That field is used throughout the class. It is created in the view setup and attached to the RecyclerView. The item-click listener reads `activities.MarjasList.get(position)` to fill the EachMarja intent extras (title, mantaghe, phone, postalcode, address, mokhtasat). The filter dialog callback clears it, adds the filtered marjas and reattaches it. The paging callback appends each new page to it. Nothing in the fragment is about activities. The name reads like a leftover from a copied screen, and it makes the click handler look as if it is indexing some unrelated list.

I'm renaming the field to `adapter`. It is private to the class, so the rename cannot reach anything outside it. Every read has to change together: construction, both `setAdapter` calls, `clear`, both `AddItem` calls and the six intent extras. A more descriptive name such as `marajeAdapter` would also work. But `adapter` matches what MyTarakoneshes is switching to and what the Selnelio fragments already use, so the whole codebase settles on one pattern. I'm leaving `MarjasList` on the adapter alone. It already describes its contents, and renaming it would touch MarajeAdapter for no gain.

Other files change with this one. MyTarakoneshes gets the same field rename. TarakoneshAdapter's public `ActivitiesList` becomes `TarakoneshList`. The Selnelio fragments switch from `adapter.ActivitiesList` to `adapter.CharityList`, which probably means their adapter's public list is renamed at the same time; I still need to confirm that. GhavaninAdapter and EachGhanoonAdapter rename their `ActionCategoryList` to `lawNames` and `articles`. Because several of these fields are public, I need to search the whole project for every remaining reference to the old names. A stale reference fails to compile, so nothing can slip through quietly, but I would rather catch them before building. The comments that mention the old field names have to be updated as well.

There are edge cases to keep intact. The filter path clears, fills and calls `setAdapter` again, and the paging path still only appends. Both orders stay exactly as they are. The click handler still calls `get(position)` without a bounds check, and that behaviour does not change. GhavaninAdapter still copies its input into a fresh list, so `AddItem` replaces the contents rather than appending. EachGhanoonAdapter's `getItemCount` still throws if neither Refresh nor AddItem has run, just as before.

This is a pure rename, so the useful check is that behaviour is identical. Opening the maraje list, paging to the end, applying a filter and tapping an item should still start EachMarja with the same six extras for that row. A test could drive the click listener against a stubbed adapter and check that the extras match the item at the tapped position, including the literal "null" text when a field is missing.